On the resident card edit screen, a device's status is hidden whenever the room-name hiding rule applies to that device. That rule is the wrong basis. The status should be hidden for personal devices, so that the list shows status for exactly the devices it should.

In the device list adapter of ResidentCardEditActivity, the bind step sets deviceViewHolder.statusView to INVISIBLE when DeviceDataManager2.shouldHideRoomName(device.getDeviceId()) returns true. That ties the status view to a check meant for room names, not for status. A device can fall under one rule and not the other, so the status view ends up hidden or shown for the wrong devices.

The cleanest fix is to ask the question the screen actually cares about. I swap the condition to DeviceHelper.isPersonalDevice(device.getDeviceId()) and import DeviceHelper in place of DeviceDataManager2. I should check that nothing else in this activity still needs DeviceDataManager2. That class still exists elsewhere, since MainHandleProcess uses DeviceDataManager2.INSTANCE, so only the import here goes. I also need to confirm how isPersonalDevice behaves for an id it does not know. A test should check that a personal device's status view becomes INVISIBLE, and that a non-personal device matched by the old room-name rule no longer has its status hidden.